The share screen's code is hard to follow and carries leftovers. The values it builds from the stored secret are called a "cart list", and the QR request's parameters are called a key and an encoded string. They are actually a signature and a timestamp, so the names and the comment describing their order mislead anyone checking the call. There is also an unused date-format import and local, a redundant placeholder string, and an odd `this.MODE_PRIVATE` reference. Please clean this up so the names say what the values are. Behaviour must not change, and this should match the naming used on the other screens.

Right now onCreate reads "token" and "key" from the "login" preferences. Only when a token exists does it call BackendHelper.signCartList(key) and store the result in a local called cartList. It then passes cartList[1] and cartList[0] to getQrInfo, whose parameters are named key and encStr, and those go straight into reciveRxQr. The comment says index 1 is the key and index 0 the encoded string. By the project's convention, signCartList probably returns the timestamp at index 0 and the sign at index 1, which is how the same call is described in the address screen. So the current names tell a reader the wrong thing about what is sent.

I'll rename the local to signature and the getQrInfo parameters to sign and time, and rewrite the comment to say index 1 is the sign and index 0 the time. I'm keeping the argument order exactly as it is, signature[1] then signature[0]. Swapping them would change the request, and this is meant to be a naming fix only. I don't want to add a wrapper type or change signCartList's return shape either. Other screens use the same String[] pattern, so that would be a wider change than this warrants.

The rest is dead code. In takeScreenShot, the DateFormat.format result stored in sequence is never used, because the file path is built from the Date itself. Removing that local also frees the android.text.format.DateFormat import. In the share branch, textMessage starts as an empty string and is overwritten on the next statement, so I'll declare it directly as shareLink. The comment about a null shareLink before a successful QR response still holds afterwards. `this.MODE_PRIVATE` becomes plain MODE_PRIVATE, which resolves to the same inherited constant.

None of this should change runtime behaviour. With no stored token, the QR request is still skipped and shareLink stays null. The path format used for screenshots stays the same. The related screens are getting similar naming passes, with signature variables, MODE_PRIVATE and clearer locals, so this keeps the share screen consistent with them. To verify, I'd check that the request still receives the sign first and the time second, matching the old order. I'd also confirm that sharing with and without a loaded link produces the same intent extras as before.